The proxy request check in V2NIMProxyRequest validates its header through z.h, a helper whose name says nothing about what it checks. Readers of isValid cannot tell what "header is not json" really means. The header check should go through a clearly named, shared string utility, with the same rule applied wherever JSON text is validated.

Today isValid requires a non-empty path. GET must have an empty body, and POST and PUT need a non-empty one. A header that is not empty goes to z.h, and if z.h rejects it the code logs "header is not json" and returns false. The other checks are readable, but z.h is opaque, and the Javadoc repeats the opaque name. The same call sits in the AI model call params and the message AI config checks for promptVariables. So the fix is to route all of them through StringUtils.isJsonString, which accepts only text that trims to a parseable JSON object or array. I prefer that to keeping z and renaming it locally, because one helper keeps the rule identical across classes.

Edge cases: an empty header is still skipped by the TextUtils.isEmpty guard. A whitespace-only header now reaches isJsonString and fails hasText. A JSON scalar such as "1" is rejected. I still need to confirm that z.h behaved the same way on whitespace and scalars before relying on the swap. Tests should pin object and array headers as valid, and malformed, scalar and whitespace-only headers as invalid.